Requests to the overlay service are sent as hand-typed action strings, such as "ACION_DRAW_DIALOG" and "ACION_REMOVE_ALL_EXT", from the control center panel and from several overlay views. The strings are misspelled. Nothing checks that a sender's string matches what the service expects, so one typo in either place would quietly drop a dialog or leave an overlay stuck on screen. Every caller should name these actions from one shared definition owned by the service, so they cannot drift apart. While in the panel, make the top-image layout code easier to read.

Right now the control center panel calls OverlayService.startServiceExt with the literal "ACION_DRAW_DIALOG" in three places: the enable-accessibility button, the power-dialog fallback when accessibilityService is null, and showPermissionOverlay. Those calls differ only in dialog type (2 or 1) and in the title and message extras. Several overlay views (OverlayNoticeView, CenterOverlayView, ContentOverlayView) and HintAnimationListener do the same with "ACION_REMOVE_ALL_EXT". The spelling is off, but today the strings probably match what the service compares against, so this is a fragility problem rather than a live bug. I still need to confirm how the service matches incoming actions.

The cause is that the action names live in every caller instead of in the service. I will expose them as constants on OverlayService, ACTION_DRAW_DIALOG and ACTION_REMOVE_ALL_EXT, and have every caller reference them. A typo then becomes a compile error. I considered keeping the strings and only fixing the spelling, but that leaves the duplication in place and just moves the mismatch risk. An enum or a dedicated helper per action would mean reworking startServiceExt's signature for little gain. Plain constants keep the call sites nearly identical.

The key edge case is the constant's value. If I correct the spelling inside the value and anything still sends or compares the old literal, messages stop being delivered. That includes the service's own dispatch, other callers I haven't converted, and any manifest or intent-filter entry. So I will either keep the value equal to what the service already checks, or change the service's comparison in the same step and search the project for every remaining "ACION_" occurrence. After that, none should remain outside the constant definitions.

In the panel I am also renaming the local layoutParamsImageAction in the top_network and top_mp blocks to topImageParams. Each block casts the image's layout params to ConstraintLayout.LayoutParams, sets bottomMargin from the theme's getMargin(), and reassigns the params. The old name suggested an action-image concern, while both blocks adjust the network and media top images. Behaviour stays identical. Each variable is scoped to its own if-block, so reusing the same name in both is fine.

For tests, I want the service to still show a dialog when it receives ACTION_DRAW_DIALOG with type 1 and type 2 extras, and to still remove all overlays on ACTION_REMOVE_ALL_EXT. Ideally that runs through an intent built by startServiceExt rather than a hand-built one, so the sender and receiver are checked against the same constant. A simple assertion that each constant equals the value the service's handler switches on would catch any future drift.